The street-loading code uses misleading names. Street names are held in variables named for municipalities ("opstine"), the JSON objects carry a stray "2" suffix, and the activity check that guards the retry fetch is named as if it read a checkbox, although the retry should happen only when a network connection is available. Anyone reading the filtering path cannot easily tell what the data is or why the refetch is conditional. The streets code should use names that say what they hold and do, consistently across all the street and house-number runnables, with no change in behaviour.

In the filter runnable, the loop walks `parent.activity.arrayUlice` and reads each entry's "attributes" object. It takes the street ID and the Latin street name from it, along with the settlement ID that every entry must carry. It keeps only entries whose settlement ID equals `parent.maticni`. If nothing matches and the activity's `isChecked()` returns true, it calls `getUliceAgain(parent.maticni)`. It then sets an adapter on `ulice`, even if the list is empty, with threshold 1 and progress at 80. The logic is fine, but the names lie. `ime_opstine` holds a street name, `opstineArrayAdapter` lists streets, and `isChecked()` says nothing about the network condition that actually gates the retry.

I'll rename the locals to `obj`, `object`, `ime_ulice` and `uliceArrayAdapter`. I'll call the guard `isNetworkAvailable()` and update the comment above it to match. I'm renaming rather than adding a wrapper next to `isChecked()`, because two names for one check would keep the confusion alive. That means the activity method itself has to be renamed, and every other caller of `isChecked()` needs a look so nothing still refers to the old name. The same local renames go into the list, add, add-all and progress runnables, where the names are `ime_opstine`/`ime_naselja`, `maticni_broj` and `opstineArrayAdapter`. The constructor parameter `tmpArr` becomes `arrayUlice`. In the house-number runnable, `ime_opstine` becomes `kucni_broj` and the adapter becomes `brojeviArrayAdapter`.

Nothing about control flow should move. The empty-list path still sets the adapter, progress still stops at 80, and a missing settlement field still ends the parse. A test should confirm that filtering yields the same names and IDs for a given `maticni`, and that `getUliceAgain` runs only when the list is empty and the network check is true.